Two accessors in ActionNode28, getActionLinkNode and getStoryNode, declare broad return types: ActionLinkModel and LinkTargetModel. Callers lose the more specific API of the nodes that actually come back. The accessors should expose the narrower node-level interfaces, like the other node classes being updated alongside, so callers can use them without casting.

Today getActionLinkNode looks up a named node and wraps it in an ActionLinkNode2, or returns null. getStoryNode does the same with a name taken from SharedStrings and wraps the result in a LinkTargetNode3. Both are declared with the general model types, so callers only see the generic contract. Other node classes are moving to specific interfaces at the same time; ActorSurface, for example, now returns LinkTargetNode3Api. I'll use ActionLinkNode2Api and LinkTargetNode3Api here too. Changing only the return types keeps the lookup and null handling as they are.

Both methods carry @Override, so ActionTargetsModel's declarations probably need the same types, or subtypes of these, and that still needs a check. ActionLinkNode2 and LinkTargetNode3 must implement the new interfaces. A test should check that each accessor returns an instance of the new interface when the node exists, and null when it is absent.